The split layout (a main pane beside one or more reference panes, tabbed when there are several) cannot say whether the candidate has actually looked at the reference material. Its layout result only records pane names and visibility. We need that result to report whether every reference pane has been viewed in full, so later code can act on it. The tab container and panes should also get borders in the look-and-feel background colour. Existing behaviour should stay the same: selecting a referenced pane brings it forward, and the set of names still reports the panes.

Today the layout result is a private inner class of SplitCompositeLayout. It holds the main pane's name, a set of tabbed pane names, the tabbed pane, the produced component and an active flag. Its public applyStyle(ContentComponent, JComponent) makes the referenced component visible and records it in paneVisibility. If that component sits in the tabbed pane, it also selects it there. activate() revalidates splitPane once the split is complete, and getNames() returns null until a main pane is registered. The only thing it keeps per pane is the name, so it has nothing it could use to track viewing.

The class needs to grow. It has to keep a binding per reference pane (component, scroll pane and owning tabs) that can report whether it was viewed. It also has to hold the main pane's binding and style the tab container and panes. That is too much to keep as an inner class, so I'm moving it into its own package-private SplitPaneStyler. It takes the layout as a constructor argument in place of the implicit outer reference, and the layout now calls it as new SplitPaneStyler(this, paneComponents.length). The methods the layout calls need package visibility instead of private. The styler reads layout.lookAndFeel, so that field has to be reachable from the package. Whatever else it uses from the layout, such as paneVisibility or splitPane, needs a look to confirm access. I'd rather not make the styler a public top-level type, because it is an implementation detail of this layout.

While moving it I'm renaming the builder calls. The old private applyStyle(ContentComponent, JScrollPane) overloaded the public applyStyle(ContentComponent, JComponent). Since a JScrollPane is a JComponent, which one ran depended on the static type at the call site. That is easy to get wrong. Registering a reference pane becomes addEntry and registering the main pane becomes setEntry. setTabbedPane becomes setTabs, which also gives the tabs a one-pixel line border in the background colour. completeSplit becomes applyBorders, which puts matte borders on the tabs when there are any. The call sites in the single-pane branch, the tabbed loop and the main layout method all switch to these names.

For the new query, the styler walks its pending reference bindings and answers true only if each one reports it was viewed. The interface has to declare it, which is another file. Several edge cases follow from this. With no reference panes the layout returns early with setComponent(mainScrollPane) and never reaches applyBorders. The pending list is empty, so the answer is true, which I think is right because there is nothing to look at. With a single reference pane there are no tabs, and applyBorders has to guard against tabs being null. In the tabbed case each binding is created with the tabs reference. That order matters: setTabs must run before the loop calls addEntry, and the layout already calls it in that order.

I also need to check that the rest still behaves as before. The referenced-pane applyStyle still has to make the pane visible and bring it forward in the tabs. getNames still has to report the selected names; the new version returns a copy of its set. Any other caller that built or cast to the old inner class would now fail to compile, so I'll search the project for one.

Tests should cover the following. A layout with several reference panes reports not viewed until each pane has been fully viewed, then reports viewed. A layout with no reference panes reports viewed straight away. A single reference pane gets no tab border and does not throw. In the tabbed case, the tabs carry the background-coloured border. Selecting a referenced pane still selects its tab and marks it visible. activate() still revalidates the split pane once the layout is complete.